The helper in CoroutineLauncher that launches a block on a given CoroutineScope is called `d`. Call sites read like `CoroutineLauncher.d(coroutineScope) { ... }`, and labeled returns inside those blocks read `return@d`, which says nothing about what happens. Someone reading BaseRecordExecutor or AiProtectCardManager can't tell from the call that the work is launched asynchronously and not awaited. I'd like this helper to have a name that says it launches a block in a scope. The behaviour must stay exactly the same. Every caller should use the new name so that no call site is left on the old one.

Today `CoroutineLauncher.d(scope, block)` is a `@JvmStatic` one-liner that returns `scope.launch(block = block)`. It uses the scope's own context and adds nothing else. The overload just above it takes an explicit `context`. The `async` helper below it returns a `Deferred`. `d` is the plain fire-and-forget variant, and its name is the only unclear thing about it. In BaseRecordExecutor it launches AudioInputEventTask and UpdateRecordAsrTask on the executor's `coroutineScope`. It also launches prepareToken, saveAsrSegment and MaxRecordTimeHandler on fresh scopes from `ScopeFactory.create(...)`, using the dispatcher or io dispatchers. The comments next to those calls already have to explain that the work runs asynchronously, because the call itself doesn't make that clear.

The fix is a pure rename, to `launchIn`, which says "launch in this scope" and fits alongside `async`. I considered inlining `scope.launch { }` at each call site. I'm keeping the helper instead because the other overload and `async` make CoroutineLauncher the project's single entry point, and Java callers probably depend on the `@JvmStatic` form. I'm also not adding a deprecated `d` alias. Leaving the old name callable would let the unclear calls stay around.

The rename has to reach every caller. In BaseRecordExecutor there are five call sites. AiProtectCardManager has two launches, and each uses a labeled `return@d` to bail out when `generation != fetchGeneration`. Those labels must become `return@launchIn`. If they don't, the file won't compile, because the label comes from the function name of the lambda's call. Java callers would use `CoroutineLauncher.d(...)` directly through the static, so I still need to search the whole project, including any Java sources, for remaining `.d(` references on CoroutineLauncher. The file also uses unrelated short names like `d()` and `j()` passed to ManagerContextFactory. I have to leave those alone and rename only the CoroutineLauncher member.

Nothing about scheduling or cancellation changes. Work launched on `coroutineScope` still stops when onDestroy cancels it, and the fresh scopes behave as before. The Job returned is the same. A test only needs to pin down that `launchIn` launches the block on the given scope and returns a Job that is cancelled with that scope. Compiling the whole project confirms that no stale callers or labels remain.